The Android screens and fragments still cast every findViewById result to its concrete view type. An example is (TextView) view.findViewById(R.id.tvQuestion), and there are more in QuizQuestionFragment, HomeActivity and the other activities. Since API 26, findViewById is generic and infers its return type, so these casts are redundant. Lint and the IDE flag them as warnings, and they make the view-lookup code noisier than it needs to be. The wanted outcome is that view lookups across the app read cleanly, without the redundant casts, and that nothing changes in behaviour.

In QuizQuestionFragment, onCreateView inflates fragment_quiz_question into a local rootView and then returns it on the next line. The lookups in onViewCreated, setAnswerView and setOption each wrap findViewById in an explicit cast. These are TextView for tvQuestion, tvLabelOptions, tvAnswer and tvIndex, WebView for webView, ProgressBar for progressBar, ImageView for iv, and ViewGroup for ll_options. The casts date from before findViewById became generic. Now the target type is inferred from the variable being assigned, so each cast only repeats information the compiler already has.

My plan is to drop the casts and let inference do the work. For ll_options, the call is chained as rootView.findViewById(view_question_container).findViewById(ll_options). Only the outer call's result is assigned to the ViewGroup, so inference still applies there. The inner call returns a plain View, which is enough to call findViewById on. In onCreateView I return the inflated view directly, because the local variable adds nothing.

The same pattern appears in other classes and I should treat them all the same way. Several activities pass (Toolbar) findViewById(R.id.toolbar) straight into setMySupportActionBar. There, inference takes the type from the method parameter, which is probably declared as a Toolbar. I should check that signature so inference resolves correctly. Where the cast was the only use of the Toolbar import, as in QuizDetailsActivity and ActivateUserIdActivity, the import becomes unused and goes away. HomeActivity still declares a local Toolbar variable, so its import stays. ExamAndResultFragment assigns fields, which infer from the field types.

The edge case to watch is a lookup whose target is not a typed variable or parameter. There, removing the cast would change what the compiler infers, or break the build. The call sites I'm changing all have a concrete assignment target, so the runtime behaviour is identical: a ClassCastException still occurs if a layout's view type ever diverges. There is no logic to test. The check is that the project compiles cleanly, that the redundant-cast lint warnings disappear, and that the quiz and home screens still render as before.